Hosts register a listener through setPaywallOutcomeListener, but nothing from the native paywall reaches it. A host cannot learn whether the user bought something or left. A native paywall's result should reach that listener as either a purchase with its product id or a dismissal.

Right now the companion of BelsaRen only stores paywallOutcomeListener. Nothing on the native paywall side passes a result into it, so the host never hears back. I want a single internal entry point on the companion that takes a paywall3.PaywallOutcome2 and converts it to the PaywallResult2 shape the listener already expects. Purchased becomes PaywallResult2.Purchased carrying the same productId. Every other outcome collapses into paywall3.Dismissed2. The host listener's type stays as it is. I keep the method internal so the public API does not grow. A null listener makes it a quiet no-op through the safe call.

Alongside this, the PaywallLauncher import should point at PaywallResultFragment, whose launch callback now delivers a non-null outcome. PaywallHostActivity, which now uses PaywallOutcome2, is probably the caller, and I still need to confirm it reports exactly once. Tests should check three things: a purchase keeps its product id, any non-purchase outcome arrives as Dismissed2, and calling the method with no listener set does not throw.